The FS CRC property section can show stale data. When the selection is a compound block with no type, or when the first branch of the input handling reaches its case with no page, the section keeps the page and label from the previous selection. It then shows that earlier selection's CRC as if it belonged to the current one. In these cases the section should instead show the standard FS CRC label and "--" as the value.

Right now `setInput` only assigns `page` and `_crcLabelText` inside the branches where a page is found. In the compound-block path, a block whose `getCbType()` is null skips assignment, and a comment even says it leaves the previous selection's page and label in place. The first input branch also has an inner `if` with no `else`. So `page` is stale, and `refresh` calls `MultiCRCUtils.calculateCRC(page)` on whatever was selected before. The fix is to reset state explicitly: set `page` to null and the label to the standard FS CRC text in both fall-through cases. `refresh` then has to cope with a null page. I'd rather guard in `refresh` with an empty string than depend on `calculateCRC` accepting null, which I haven't checked. The existing `isEmpty` check already turns "" into "--", so the empty and no-page cases share one display path.

Edge cases include switching from a typed compound block to an untyped one, where the old CRC must disappear. The first selection ever made also matters, since `page` may be null from the start, and the guard covers that too. The label must be reset as well, because a previous selection may have set the alternate message. A test should select a page-bearing element, then an untyped compound block, and assert the text is "--" and the label is the FS CRC label.